The class that holds a GalleryGLView's layer lists (animators, renderers, touch handlers, layout listeners) is named CropState, which says nothing about what it holds. That misleads anyone reading PanelBase.attachView or the view. It should carry a name that describes the layer lists it keeps.

Today PanelBase.attachView takes a GalleryGLView and a CropState, and adds the layer to state.animators and state.renderers. A layer that fills the view also adds itself to layoutListeners. The class's own comment calls it the layers of a GalleryGLView, bottom first. Nothing in it is about cropping, so the name is just wrong. I am renaming the class to LayerLists rather than adding a wrapper or alias, because it is a plain holder of public lists with no behaviour worth keeping under two names.

Every reference has to move together: the import and attachView signature in PanelBase, and its class comment. The same goes for the overrides in GalleryPresenter, GalleryActionPanel and the test's layer, and for the field and comment in GalleryGLView. Any other subclass that overrides attachView would stop compiling until updated, so I still need to search the project for leftover uses. No behaviour changes, and the existing GalleryGLViewTest, once its signature is updated, should keep passing as the check.